In the car list, a space that is booked ("预约中") but has neither an appointment time nor a creation time leaves its "已用时" line untouched while the view is still shown. It should show an elapsed time of zero, the same as an in-use space without a creation time.

In the booked branch of the adapter's convert logic, appoint_time takes precedence. After that, a createtime block parses the creation time, logs it, computes deltaTime from curMills and sets item_use_time to "已用时：" plus the formatted delta. When neither timestamp is present, nothing writes to item_use_time, but the view stays visible. Because the adapter reuses holders, the row probably shows whatever text a previous item left behind. The existing comment even records this as the current behaviour.

I want to add an else to the createtime block that sets the same "已用时：" text through DateString.timeHmsConvertDayHms2(deltaTime). When no createtime is parsed, deltaTime should still hold its initial value, which the comment I am writing says is 0. This mirrors the in-use case instead of hiding the view, so the row layout stays the same. I also need to update the comment. A test should bind a recycled holder with a booked space that has no timestamps and check that the text shows zero elapsed time, not stale content.